NoOpStringHandler, and the other one-argument callbacks like it, still extend wf.k_2, implement vf.c_2 and return if_.n_2.a. Those names are unclear. The callbacks should sit on the standard Kotlin lambda base and the project's named one-argument function type, and return kotlin.Unit, so they stay readable and consistent.

NoOpStringHandler is a shared-instance callback. Its invoke casts the argument to String, which fails for any other type. It then passes the value to pb.s_2.n with the label "it" and returns if_.n_2.a. Its base class wf.k_2, its interface vf.c_2 and the return sentinel all have unclear names. Sibling classes such as TextStyleNoOp, StringNoOpAction, HomeErrorHandler and the WebView callbacks follow the same pattern. I am moving all of them together so their base type and return value match.

I will make it extend kotlin.jvm.internal.Lambda, implement lang.functions.OneArgFunction and return kotlin.Unit.INSTANCE. I am not changing the body: the String cast and the pb.s_2.n call stay as they are. Classes that store these callbacks, such as ScreenContentWrapper, also need their field and parameter types moved to the new function types. Any other code that still refers to vf.c_2 or checks for if_.n_2.a needs a look too. A test should check that invoke on a String returns kotlin.Unit.INSTANCE and that a non-String argument still throws ClassCastException.